Typing Urdu into a translation box and pressing translate does not work properly on the dashboard. Once speech has been recognised, the Urdu path keeps using that earlier spoken text instead of what is now typed. Typed Urdu should be translated from the box, shown in the other box and spoken in the target language (Hindi in the test case). Separately, a language that was never chosen is stored as the text "null", so translate and the microphone go ahead instead of asking the user to pick a language first. Both cases need tests.

Right now the dashboard keeps Urdu text outside the boxes in pendingUrduText. It fills that from recognised speech when Urdu is the source, and from the "ur-hi" output when Urdu is the target. The translate buttons build languagePair and call onCompletion(true) as if recognition had just finished. When the speaking language is "ur", onCompletion always takes inputText from pendingUrduText and sends it through "hi-ur". So typed Urdu is ignored. If speech ran earlier, the stale spoken sentence is translated again. If nothing filled it, the translator gets null. That is why I want the new test steps to run after an earlier spoken exchange in the same activity. A fresh activity would hide the stale-text case, and typing a sentence different from the spoken "پانی" shows which text was actually used.

The fix I prefer is to clear pendingUrduText in both translate-button handlers. Then in onCompletion I use the pending path only when the speaking language is "ur" and pendingUrduText is non-null. Otherwise the box text goes straight to translate(). I could add a flag saying whether the call came from speech or typing. But the null check on the field already says this, and it avoids adding more state. A side effect is that after a typed translation, the Urdu speaker icon reads a null pendingUrduText until speech fills it again. I should update the comments on the field and the speaker path to say so. Whether the typed output should then fill pendingUrduText probably needs a look.

The missing-language bug comes from Utility.isEmpty. It treats only null and "" as empty, yet an unchosen language is saved as Config.SharedPref.NULL, the literal "null". The old test used open("", "es") and so never hit the real stored value. I will make isEmpty also return true for Config.SharedPref.NULL and update its doc comment. I still need to check the other callers of isEmpty, since the text "null" in a box would now also count as empty.

For the tests, the typed-Urdu checks go into the two existing Urdu tests. In the "your" direction I type "میں پانی پیتا ہوں", press your_translate, and wait for "मैं पानी पीता हूं/हूँ" in the native box. Then I assert it was the last spoken text and that the TTS locale is Hindi. In the native direction I do the same from the native box into the "your" box and assert the spoken text.

The refusal test opens with both languages set to Config.SharedPref.NULL. It then checks that each translate button shows the select-language toast, with the toast reset between checks. It also checks that no dialog appears, so the refusal happens before any network prompt. Pressing the native mic should give the same toast and create no speech recognizer. The empty-box and no-network checks stay after this. The test name changes to list the missing-language case first, and the old open("", "es") block at the end goes away.